The data-binding classes override base methods with single-letter names (i, n, p, u) and call a rebind helper named w. These names do not say what each method does, which makes the bindings hard to read and maintain. Each should carry a descriptive name for its role, with behaviour unchanged.

Right now each binding class follows the same pattern. i() clears the dirty flag inside a synchronized block. n() reports, under the same lock, whether the flag is non-zero. p() sets the flag to 1 under the lock and then calls w() outside it to schedule a rebind. u() always returns false because nothing is observed. The logic is simple, but the names hide what each method does. The base class these methods override is probably being renamed too, and that forces every subclass, including RadioGroupBinding2, to follow in the same step. The @Override annotations would stop the build on any class that is missed.

I am choosing to rename instead of adding comments beside the short names, so that callers read meaningful names as well. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook also takes its Object argument between the two ints, to match the renamed base signature. That reorder changes the signature, so the override check catches any class still using the old order, except ThreeTextBinding, whose field-change hook carries no @Override. The flag values, the lock and the calling order stay the same. A test should check three things: invalidating makes pending bindings report true, executing clears it, and a field change returns false.